The adapters are hard to read. EmporiumInRouteAdapter compares the emporium type against a bare 0 to pick the row icon, and it calls the location used for the distance `x`. Sibling adapters have similar one-letter or misspelled names. I want names that say what the value means, so the icon choice and distance label are easy to follow. Behaviour must not change.

EmporiumInRouteAdapter picks the side image by checking `emporium.getType() == 0`. Type 0 gets estacione_lista and every other type gets endereco_lista. Nothing in that line says what type 0 is. The `Emporium.TYPE` enum already exists and has a `TYPE_ABASTECA` constant exposing `getValue()`. I'll compare against `Emporium.TYPE.TYPE_ABASTECA.getValue()`. I still need to check that this constant's value really is 0, because the icon mapping must not shift. I'd rather use the value comparison than convert the int to an enum, since that would need a lookup whose handling of unknown values I haven't checked. The local `Location x` becomes `emporiumLocation`. It keeps the empty provider string, because it only carries coordinates for `distanceTo`.

The formatting stays as it is: `"%.1f"` of metres / 1000 with " KM", or "- KM" when `currentLocation` is null. The same renaming applies in the other adapters: PlacesItemAdapter's `x` and `s`, EmporiumTabAdapter's `NumOfTabs` and `f`, InvoiceListAdapter's `menuItemArray`, RouteDirectionsListAdapter's misspelled labels, and SimpleTableViewAdapter's `entitieList`. A test should pin down that a type-0 emporium still gets estacione_lista, that other types get endereco_lista, and that the distance text is the same as before.